In the account chooser dialog's adapter, the WeChat and Alipay branches copy `t.wx_name` and `t.alipay_name` into throwaway snake_case locals that are used once, just to build the label. This is noisy and out of line with Kotlin naming. Labels must read exactly as they do now.

Right now, in the `when` inside `ChooseDialogAdapter`, the branch for 1 reads `t.wx_name` into a local `wx_name` and then formats "微信账户（%s）" with it. The branch for 0 does the same with `alipay_name`, and it declares that local before assigning `logoRes`, even though the value is only needed for the format call. These locals add nothing. Each is used once, and their snake_case names go against Kotlin convention.

I'll pass `t.wx_name` and `t.alipay_name` straight to `String.format` and drop the locals. The ordering of `logoRes` and `nameStr` in each branch stays as it is. Behaviour doesn't change: each property is read once, as before, and `t.text = nameStr` still gets the same string. A null name would still format as "null", exactly as it does today. Renaming the locals to camelCase would also work, but inlining is simpler. Nothing else needs touching. A quick check that both labels render identically is enough.